The hero carousel composables no longer fit the shared UI components they call. Now that the home tab is about to show the real home screen instead of empty content, this file has to build. The image, title logo and strapline tag must use the image and tag-label components as they are actually declared. The synopsis's TalkBack text should read a ready-made spoken form of the time range, not a phrase formatted from a number. Without this, the hero cannot render or announce itself correctly on the new home screen.

Today `HeroImage` and `HeroTitleLogo` call `ItvxImageWithOptions` with named arguments `url`, `imageClass`, `aspectRatio` and `contentScale`. `HeroImage` also passes a `placeholder` built from `heroStrategy.imagePlaceholder`. `HeroStrapLine` calls `ITVXTagLabel` with `tagType`, `isHero`, `assetTypeContent`, `assetTypeTextColor` and `assetTypeTextStyle`. The image composable the project actually provides takes `imageId`, `ic`, `ratio` and `scale`, and has no placeholder parameter. The tag label takes a `modifier`, `text`, `backgroundColor` and `textColor`. So these calls fail to compile, and with the home fragment about to host `HomeScreen` and the hero carousel, that blocks the whole tab.

The fix is to rename the arguments at both image call sites and keep every value as it is: the strategy's image class and request ratio, `ImageTreatment.None`, the content scale, the alignment, and `ImageFallback.None` for the logo. I drop the placeholder rather than invent a way to pass it, because the component has no slot for it. That leaves `heroStrategy.imagePlaceholder` unused here, and probably the `painterResource` import too. Whether the strategy field is still needed elsewhere needs a look.

For the strapline, I pass `straplineDisplay` as the text, `assetTypeTextColor` as the text colour, and `Color.Transparent` as the background, so the label draws as plain coloured text on the hero. That means importing `Color`. The label no longer receives `tagType`, `isHero` or `assetTypeTextStyle`. Those parameters of `HeroStrapLine` may now be unused, and the visible style may shift slightly. That is worth checking against the design.

`Synopsis` currently takes `timeRange: Pair<String, Int>?`. It passes `timeRange.second` into `hero_carousel_time_and_synopsis_talkback`, so TalkBack gets a phrase built from an integer. I change the second element to a `String` that already holds the spoken form, and I update the comment to match. Two things follow. Every caller that builds this pair has to produce that string. The string resource's format argument must accept a string, and I need to confirm that rather than assume it. I am also importing `androidx.compose.ui.unit.times`, probably for Dp arithmetic elsewhere in the file; I need to check that something actually uses it.

A compose UI test should pin three things down. The title logo's content description should be the title lowercased with `Locale.ROOT`. When a time range is present, the synopsis's content description should be built from the pair's second string, while the visible text uses the first. When there is no time range, both should fall back to the bare synopsis. A test should also check that the strapline text appears in the tag label.